Choosing a day in the home screen's meeting list does not behave as it should, and transfer meetings the engine reports do not reliably reach that list's banner. Picking a date should start a refresh right away: show the spinner, keep the date picker open, and request the list from a week before the chosen day so nearby meetings stay visible. When the engine reports transfer meetings, the home list's banner should show their count. A merged list whose calendar is not ready yet should still refuse the fetch: no spinner, and the picked label heads the page.

Today the controller test builds a ZmMeetingListRepositoryImpl by hand with the merged flag set to true, installs it through BillingManager.setHome, and fakes calendar readiness with processCalendarEventsUpdated(8). It also pushes transfer meetings straight into the repository with processTransferMeetingRefreshed. That path checks a repository the real home screen probably never uses. It expects onCalendarDateSelected to close the picker and to store the raw timestamp in getSelectedTimestampMillis. So it says nothing about the list the user actually sees, and nothing about whether the engine's transfer callback reaches it.

I want the behaviour tied to what ZmNavigationHomeActivity sets up. After the activity starts, BillingManager.getMeetingListRepository() should return the home's repository. Selecting a date on a controller bound to it should set isRefreshing and leave isCalendarPickerOpen true, since the user may keep browsing days. It should move the repository's anchor to the chosen timestamp minus seven days of milliseconds, read back through getCurrentAnchorTime. On the home list the selection should not wait on the calendar-ready signal; the readiness guard only applies to a merged list. Transfer meetings should arrive the way the engine sends them, through ZmPreMeetingCallbackImpl.onTransferMeetingRefreshed2. That callback has to route to the home's repository so getMeetingStatusFlow turns into BannerConfig(2, 0) for two items. I route it through BillingManager, not a repository the callback keeps itself, so one home list is the single source.

The readiness guard must survive. With a fresh merged repository installed via setHome and no calendar update, a controller built without an explicit repository should resolve it from BillingManager. Selecting a date should then leave the spinner off and put the label into headerTitle. That constructor form probably needs adding or checking. The edges I care about: seven days back from the chosen day is a plain millisecond subtraction with no calendar arithmetic, the picker staying open on the home list, and the guard behaving the same whether the repository is passed in or looked up.

The test should cover the whole flow in order. Start the real activity, select a date, and check the spinner, the open picker and the anchor a week earlier. Fire the engine callback and check the banner. Then swap in a merged repository that is not ready and confirm the fetch is refused with the label shown. The older checks on a closed picker and on the stored selected timestamp are no longer what the home list does, so they go.